In the read path of `HomeChargerStatus$$Parcelable`, the enum fields (charging status, model, brand) are read into locals named `str`, `str2` and `str3`. These names say nothing about what each string holds. That makes this order-sensitive deserialization code harder to review and easier to get wrong when fields are added or reordered. The locals should have descriptive names, and behavior must stay exactly the same.

The read method pulls each enum's stored name with `parcel.readString()` and turns it back into a constant with `Enum.valueOf`, mapping null to null. It does this for `ChargingStatus`, `Model` and `Brand`. The temporaries are called `str`, `str2` and `str3`, so a reader has to track the read order by hand to know which string feeds which field. That is risky here: parcel reads are positional, and a mix-up would assign the wrong value without any visible sign. I'll rename them to `chargingStatusName`, `modelName` and `brandName`, matching the comment that enums are stored by `name()`.

This is purely a rename. I keep the read order, the null checks and the `Enum.valueOf` calls exactly as they are. The brand line uses the inverted ternary form (`!= null ? ... : null`), unlike the other two, and I leave that as is to avoid touching logic. I considered pulling the repeated pattern into a helper, but that changes structure beyond what's needed and would have to match whatever the write side does. No other code changes. A round-trip test, writing a status with each enum set and with each null, then reading it back, should pass unchanged. It pins down that no read got reordered.